The callback for refusing a service order reaches its fragment through a field named `parent` on the refuse submitter. That name says nothing about what the field holds, and it no longer matches the submitter's renamed field. Callers should refer to the fragment's owner by a name that reads clearly. Nothing a user sees should change.

Today `ServiceOrderCallBack` gets its `MyLazyFragment` through `this.submitter.parent.fragment`. On failure it passes the server message to the fragment's stop-loading handling. On success it calls `initData()` and then `showComplete()`, so the list reloads with the new order state. The field on `ServiceRefuseSubmitter` is being renamed from `parent` to `owner`. `owner` says that the object is what holds the fragment, not a parent in a view or class hierarchy. So every access here has to follow the rename or the file stops compiling.

This is the same kind of cleanup as the goods callback, which now goes through `GoodsShelfOnListener` and its `goods` field. I am keeping it a plain rename and not inlining the fragment or adding an accessor. That keeps the callback's behaviour the same: it uses the same `DEFAULT_INDEX`, calls `initData` before `showComplete`, and passes the message through unchanged. Any other readers of `parent` still need a look. A test should only check that a refuse failure still ends loading with the server message and that a success still reloads and completes.